Several things on the "My" page misbehave. Logging out does not tell the server which user is leaving. After an avatar upload succeeds, the new picture may not be saved, so it can disappear once the screen is left. Taking a photo grants the camera app only one of the two URI permissions it needs. Cropping an album picture hands the cropper a plain file path, which newer Android versions reject. The logout request should identify the user, the new avatar should persist, and camera and crop should work on Android 7 and later.

The logout request to "auth/ainfo/logout" sends no parameters, so the server cannot tell whose session to end. I'll add the logged-in user's id as "uid", taken from UserStore.getLoginUser() before the success listener clears the session. In the camera branch for Android 7+, the code calls setFlags twice. The second call replaces the read-permission flag with the write one, so the camera app only gets write access. Switching the second call to addFlags keeps both permissions.

The avatar success handler sets header on UserStore.getLoginUser() and then calls UserStore.setLoginUser(UserStore.getLoginUser()). If getLoginUser returns a new object on each call, which I think it probably does because it reads from stored state, the header change is lost before it is saved. I'll read the user once into a LoginUserVo local, set header on it and store that same object. This is correct whether or not getLoginUser caches the user, so I don't need to change UserStore. I'll also update the comment so it describes reading from storage, not changing an in-memory user.

For cropping, outUri is built with Uri.fromFile, while the camera path already uses toContentUri for the same reason. I'll build the crop output with toContentUri(cropImagePath) too. I still need to check that toContentUri's FileProvider covers the directory that newCropPath writes to, and that the crop intent grants write permission on that URI. A test should pick an album image and check that the crop intent's EXTRA_OUTPUT has the "content" scheme. After writing the cropped file and returning the result, it should wait for "头像上传成功" and check that the stored user's header now points at the uploaded URL. A logout test should check that the session ends and the page shows the logged-out state.